The report presenter's request methods carry names that say the opposite of what they do. Calls that start loading data are named like error or status callbacks: showStatusError, showFormDeleted, showCategoryError, showConfigChildren, showSubmitError, showUpdateResult and showStatusChanged. Their parameters are also mislabelled, for example reportId and subAppUid when the values are really an askKey and a paramChr. Anyone reading the report fragments cannot tell that a line is issuing a network request. The methods should be renamed to describe the data each one loads, with accurate parameter names. Behaviour must not change.

Today the report detail fragment triggers every data load through presenter methods whose names describe error or status display. When the view is set up, it calls showStatusError with the mobile number and goodsId, which actually requests the comfix list. The part-two and part-three refresh paths call showFormDeleted and showCategoryError, and part one calls showConfigChildren. In the presenter these methods just build a CommonReportRequestBean, copy the two strings into askKey and paramChr, and send the request. Their parameter names, reportId and subAppUid, have nothing to do with those values. There is even a doc comment warning that one method's argument order is surprising. That warning is only needed because the names are wrong.

I'll rename the whole set in the DataManageView interface and carry the new names through ReportPresenter and every caller. The part-one call becomes loadIndicatorAnalysis, part two becomes loadTrend and part three becomes loadCategoryList. The comfix request becomes loadComfixList, and BaseTemplateFragment's smart-report call becomes loadSmartReportParam. The Excel form request becomes loadExcelForm, and ReportChartFragment's paging calls become loadChartList. The askKey/paramChr methods also get parameters named askKey and paramChr, and the argument-order note on the Excel form method can be dropped. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave the misleading names callable.

This has to be a pure rename. Argument order at every call site stays the same: for the askKey/paramChr methods, askKey first and the built paramChr second. The guards that skip the call when paramChr is null or empty also stay as they are. Because the interface changes, any other implementer or caller of DataManageView probably needs the same update, and the compiler will point those out. A test should confirm that each renamed askKey/paramChr method still puts its first argument into askKey and its second into paramChr. It should also confirm that the detail fragment still requests the comfix list on setup.